The menu-building code in ShowMenuAction, and in nearby classes, uses names that only echo a type or are meaningless, such as vector, menuitem and as. This makes the code hard to read and review. Locals and parameters should be renamed to say what they hold, with no change in behaviour.

ShowMenuAction's constructor takes a parameter called menuitem and assigns it to the field item. run() builds a Vector named vector. That Vector holds the stored item, then one MenuItem per entry in RecordFormat.names (each with a GameStateFlags for its index), then a prompt entry using UiText.promptItemLabel and an OpenPromptAction. It then passes the list to MenuDialog.getInstance().show with index 0. The logic is fine. The names just say nothing about intent. I'm renaming the parameter to item and assigning through this.item, which is the usual constructor idiom. The local becomes items because it holds the menu entries.

This is a pure rename, so element order, the loop bounds over RecordFormat.names.length and the show call stay exactly as they are. Because the parameter now shadows the field, the assignment must use this.item or it becomes a self-assignment. That is the one real risk. I'm applying the same cleanup elsewhere: the as arrays in AccountScreen become parts, and the chained assignment in LevelSelectScreen gets split. Existing behaviour should be unchanged. A check that the menu still opens with the item first and the prompt entry last would confirm it.